In the By_Price screen, several price selections set an upper bound of 50000000 when building the search range. That is ten times the intended ceiling of 5000000, so searches return listings far above the chosen price. Cap these ranges at 5000000.

In this stretch of the By_Price fragment, a nested chain of empty-string checks on f1, sec, thrd and forth picks lower_limit and max_limit. The first four branches set lower_limit to "100000", and the final else sets it to "2000000". Every one of these branches sets max_limit to "50000000", which has one zero too many. The intended ceiling is 5000000, so any search that reaches this block asks for prices up to ten times what the user chose. This reads as a typo copied into each branch, not a deliberate range.

The fix is to change each of those max_limit literals to "5000000" and leave the lower limits and the branch logic alone. I am not restructuring the nesting here, even though it repeats the same value. That would be a broader cleanup. The 2000000 lower bound in the final branch still sits under the new ceiling, so no branch produces an inverted range. Earlier branches in the same method probably set their own limits and still need a look. A test should check that each branch yields max_limit "5000000" with its existing lower_limit unchanged.